The speed-limiter screen opens its preferences with a bare numeric mode argument in three places. A reader can't tell what that number means without looking it up. The mode should be clear from the code itself, and stored settings must behave exactly as before.

SpeedlimiterActivity calls getSharedPreferences("geo_app", 0) in three places: when it reads speedMax for the input field, when onResume restores checked_checkbox, and when onPause writes the checkbox state. The literal 0 is the value of Context.MODE_PRIVATE, so swapping in the named constant changes nothing at runtime. The same file, keys and defaults are used. The mode argument is the only magic number in these calls, so I leave the "geo_app" name and the key strings alone.

The same cleanup is probably happening in MainActivity, where other literals become named values, such as RESULT_FIRST_USER instead of 1 for the result code. I keep this file in step with that. No test should see any difference. At most, one check can confirm that a checkbox state saved in onPause still comes back in onResume, and that speedMax still falls back to 100 when nothing is stored.